Several map-screen tests wait for the screen to hold the user's fetched info before acting, but each test class writes that wait its own way, one with hand-rolled reflection. I want a single shared wait that all of them use, so the readiness check behaves the same everywhere.

Right now `MaintainJobsTest.fetched` looks up `userGetInfoReq` itself. It calls `getDeclaredField` on the screen's runtime class, makes the field accessible, and turns any `ReflectiveOperationException` into an `IllegalStateException`. `getDeclaredField` only sees fields declared on that exact class, so it probably fails for a subclass that inherits the field. Meanwhile `MapJobsTest` and `PayJobsTest` repeat the same wait inline with Robolectric's `ReflectionHelpers.getField`. That gives three copies of one check, written two ways.

I'll keep `fetched` as the one entry point and make its body the `ReflectionHelpers.getField(screen, "userGetInfoReq") != null` condition under `Launcher.until`. Then the `java.lang.reflect.Field` import goes, and I need to confirm `ReflectionHelpers` is imported here. The other two classes call `MaintainJobsTest.fetched` on their freshly opened `MainActivity` and drop their own `ReflectionHelpers` import. While I'm in `PayJobsTest`, I'll open the wallet only when `recharge` is below the target balance. The existing login-to-map, pay and maintain tests are the check: they should still wait for the info and then pass.